In the ex-right notes list, when loading a later page fails, the page counter stays advanced, so a retry skips that page and its notes never appear. Also, a response body that cannot be parsed as JSON escapes the error handling instead of ending the refresh cleanly. Both failures should be recoverable.

In the request's failure callback I show the loading view's error, end the refresh through onListUpdated, and for page > 0 tell noteAdapter that load-more failed. The page number was probably bumped before the request went out, and it is never stepped back on failure. So the adapter's retry asks for the next page and the failed one is lost. The fix is to decrement page inside the same page > 0 branch, before loadMoreFail, so the retry asks for the same page again. Page 0 stays as it is, since a first-page failure is reloaded from the start anyway.

In parseResponse, the gson.fromJson call sits outside the try. A malformed body therefore throws before the catch can run, and the refresh is probably never stopped. Moving the parse inside the try routes that case through the existing handling. A test should fail page 2 and check that the retry requests page 2. A second test should feed a non-JSON body and confirm the list stops refreshing.